The step ranking screen has two bugs. The icon next to the user's own data ignores the 14×16 dp size the code sets, so it shows at the image's natural size. Tearing down the view passes null as an item decoration, which can crash instead of cleaning up the list. Both should work as intended.

When the user's row is filled in, the code builds a drawable, sets its bounds from dp2px of 14 and 16, and then calls setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic size, so the sizing just done is thrown away. The plain setCompoundDrawablesRelative keeps the bounds the caller set, which is what this code expects. Dropping the setBounds call is not an option, because the icon has to be a fixed size.

In teardown, addItemDecoration(null) was probably meant to clear the decorations, but it adds instead, and RecyclerView probably rejects or breaks on a null decoration. To actually detach them I loop while getItemDecorationCount() is above zero and remove the one at index 0. This also works when no decoration was ever attached. The EasyHttp.cancel(this) call and the null layout manager and adapter stay as they are. A test should check that the icon's bounds still match the dp sizes after it is set, and that teardown leaves the list with zero decorations and does not throw.